The touch handler for the verify map still reaches the shared event bus through the old accessor. Elsewhere the project now uses the new bus accessor with explicit payload types. This handler should match, so it keeps compiling and still signals touch start and end to the screens that listen.

VerifyMapTouchHandler posts a sticky event in onDown and in onUp. The keys are GlobalConstant.NEEDLESCLEIN and GlobalConstant.NEEDLESCLEOUT, and each value is the constant string itself. It gets the bus through LiveDataBus.getInstance() and calls with() without a type argument. The bus is moving to an instance property, and the sibling MapTouchHandler and other callers are switching from getInstance() to instance in the same pass. This handler has to follow or it will probably stop compiling. Since the payload type can no longer be left implicit, I will give with<String> explicitly.

String is the right type because CollectActivity observes these same two keys with with<String> to show and hide tvTips. The posted type has to agree with what the observer expects. I will leave the nullability of onDown and onUp as it is. A test should check that a touch-down still makes the tip visible and a touch-up hides it again, sticky delivery included.